The fullscreen VAST ad implementation, like several other SDK sources, imports coroutines, Duration and lifecycle types from packages prefixed with "kotlin2", "kotlinx2" and "androidx2". These do not match the standard libraries the project builds against. The goal is a module that compiles against the real standard packages.

VastFullscreenAdImpl currently imports Duration from kotlin2.time. It imports CoroutineScope, Dispatchers, cancel, launch and withTimeoutOrNull from kotlinx2.coroutines. The class names and members are the ordinary kotlin.time and kotlinx.coroutines ones, so the "2" suffix on the package root is the only thing wrong. It is unclear why the suffix is there. The fix is to point every import at kotlin.time and kotlinx.coroutines and leave the code that uses them alone. I could instead add a typealias shim or a dependency that publishes those packages, but that would only hide the mismatch.

The same prefix appears in the static, MRAID, creative-repository, tracker, countdown and companion sources, including androidx2.lifecycle. All of them need the same rename, or the module still won't build. A search for "kotlin2.", "kotlinx2." and "androidx2." across the tree should come back empty afterwards. The check that matters is a clean compile, and after that the existing timeout and ad-loading tests passing without changes.